The third-party platform bind-device request does not build: its language field comes from a lookup on CommonUtil2 that the class does not provide. The request should carry the app's current language code (zh, en, …) so the platform can answer in the user's language.

When ThirdPlatformBindDeviceTask builds its request, it fills in VERSION "1", PREFIXID and EXTENSIONS from cmdParam, and LANGUAGE. It then stores the whole request as a JSON string under REQUEST in an outer object. The language comes from CommonUtil2.getLanguage. CommonUtil2 has no such method, so this task, and probably other callers that use that name, fail to compile. CommonUtil2 does have getLanguageCode(Context), which returns the short code. I'll call that directly here with ViHomeApplication.getContext(), so the task depends on the helper that actually exists.

Other callers may still use the old name. For them I'll add a getLanguage to CommonUtil2 that just returns getLanguageCode, so both names give the same value. A test should check that the LANGUAGE entry in the inner request string equals getLanguageCode for the current locale. It should also check that the other fields and the string-wrapped REQUEST form stay as they are.